The base activity, fragment and dialog classes now expose the layout and the hosting activity as Kotlin properties, not as getter and setter methods. This web activity still overrides the old getter, defines its own setter and calls the old activity accessor. It needs to follow the new contract, keep its default layout and stay replaceable by subclasses.

CommonWebActivity keeps a private layoutId field set to R.layout.act_common_web. It overrides getLayoutId() to return that field and exposes an open setLayoutId() so subclasses can swap the layout. The JS-bridge handler casts getAct() to Activity or FragmentActivity before starting AuthenticationAct, OneLoginBiz and TokenChangePasswordAct. Since the base class moved to a layoutId property and an act property, these overrides and calls no longer fit. I'll replace the field and accessor pair with a single override var layoutId that has the same default. A var, not a val, keeps the old ability to change the layout, the same way the other classes that had a setter are being converted.

The getAct() calls become act, and the existing casts stay as they are. Subclasses that called setLayoutId() or overrode getLayoutId() probably need to switch to assigning or overriding layoutId, so I still need to check them. A check should confirm that this activity still inflates act_common_web by default, that a subclass can replace that layout, and that the "66", "1002" and "81" bridge types still launch their screens.